The fleet owner's vehicle profile screen does not show the vehicle's odometer reading, even when a reading has been saved for that vehicle. Owners want to see the latest odometer value on the profile next to the status and the driver, so they can track how much the vehicle has been used.

The profile already fills in the vehicle id, the status ("Moving"), the driver name and the contractor name from the backend's vehicle record and trip data. The odometer reading field, tv_odometer_reading, probably exists in the layout but is never populated from the vehicle record. So I need the profile-loading code to read the vehicle's "odometer" property and put it into that view. That code probably lives in FleetOwnerVehicleDetailsActivity or in whatever maps the vehicles row. It still needs a look to find where the other fields are bound so the odometer is bound in the same place.

The seed has no odometer for Truck 1. The test therefore writes "12000" onto the v-1 row in the "vehicles" store before it opens the profile, then checks that the text shows exactly "12000". A missing odometer should probably show empty text rather than crash or show "null". I am not pinning that in this test, but the binding code should handle it.